After a workout, the finish screen marks the edited cursor as uploaded even when the sync call reports a failure, so it never gets retried. It also crashes when a recorded action's id is not in the local action store. Both should behave gracefully.

Right now onSetCursorSyncFinished ignores its resultCode. It always calls aEditCursor.setCursorIsupload(1) and stores the cursor into cursorPreferences. A failed sync is therefore recorded as success, and nothing would try again. I'll mark and store the cursor only when resultCode is 0, which is probably the success code here; it's worth confirming what the sync callback actually sends. finishOneDownload still has to run in both cases so the download counting isn't left hanging.

In the loop that builds RecordPackageAction entries, Action.selectByActionId can return null when the id isn't stored locally. The existing comment just assumes it never does, and action.getActionName() then throws. Without a name and version the entry can't be built, so I'll skip that action with continue rather than abort the whole package. Tests should check that a nonzero resultCode leaves the upload flag unset, and that a record with an unknown action id still produces a package from the remaining actions.